The SAX handler that parses the delete-file response does not build. It calls Intrinsics without importing it and uses the unclear helpers `w` and `m0` for its argument and property checks. It also creates `DeleteFile` through a four-argument constructor with a bit mask that Java code should not call. Sibling handlers in the same package have the same problem with their model objects. I want the handler to compile against the real Kotlin runtime and model classes and to parse exactly as it does now, so the delete-file flow can be built and tested again.

Today `DeleteFileXmlHandler` switches on `this.type` in `characters`, `startElement` and `endElement`. Both branches first null-check their parameters through `Intrinsics.w(...)` and then call the superclass. `startElement` resets `this.text` to a fresh `StringBuilder`. On the DeleteFile tag it creates a new `DeleteFile` object. In the default branch, the segnalazione tag throws `SAXException`. `endElement` copies the buffered text into `setCodice` or `setDescrizione`. If `deleteFile` is still unset at that point, it calls `Intrinsics.m0("deleteFile")` and then `throw null`. The logic is fine. The trouble is that the file refers to `Intrinsics` with no import, and `w` and `m0` are not members I can match to the Kotlin runtime's `Intrinsics`. So the handler probably does not compile at all.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its real methods. `checkNotNullParameter` replaces `w`, keeping the same parameter names ("ch", "uri", "localName", "qName", "attributes"). `throwUninitializedPropertyAccessException` replaces `m0`, keeping "deleteFile". These are the same checks Kotlin callers already expect. `checkNotNullParameter` throws on a null argument, and the other method throws when the lateinit-style property is read before assignment. The trailing `throw null` stays unreachable and is kept only to satisfy the compiler's flow analysis. I could drop the checks entirely, since SAX never passes nulls here. I would rather keep behaviour the same, because the comment says a Codice or Descrizione element before any DeleteFile must still stop parsing with an exception.

The other problem is `new DeleteFile(null, null, 3, null)`. Those arguments look like two nullable fields, a mask marking both as defaulted, and a marker slot. Calling that from Java ties the code to a generated constructor signature. I switch to `new DeleteFile()`. This probably relies on every `DeleteFile` property having a default, so a no-argument constructor exists. I still need to confirm that in the model class before relying on it. The resulting object should be the same: both fields hold their defaults until the setters run.

The same pattern appears elsewhere, so this is not a one-file change. `SedeXmlHandler` builds `ContattoVO` and `GiornoAperturaVO` with masked constructors. `DownloadFileHandler` does the same for `DownloadFile`, and `AttachmentXmlHandler` for `Attachment`. Each moves to its no-argument constructor. Some handlers use `StringsKt.equals` and need the `kotlin.text.StringsKt` import, and `SedeXmlHandler` needs the `Intrinsics` import too. I should search the package for other `Intrinsics.w`, `Intrinsics.m0` and masked-constructor calls so the build actually goes green.

For edge cases, the duplicated switch branches must both change identically, because `type` selects between them at runtime. The behaviours the comments describe stay as they are: each DeleteFile start tag replaces the earlier object, so only the last one survives. A new buffer at every start tag also drops text from earlier elements, including whitespace between tags. I am not changing either of these, only making the code build.

A test should feed a small document through the handler with each `type` value. A DeleteFile element containing Codice and Descrizione must produce an object with both fields set. A Codice element before any DeleteFile must end parsing with an exception rather than a silent null. In the default branch, the segnalazione tag must raise `SAXException`. It would also help to pin down that with two DeleteFile elements only the last one is reported, so later refactors do not change that behaviour by accident.